The introduction videos, in both the About App screen and the introduction bottom sheet, keep playing when that screen is no longer in the foreground. Playback should pause when the screen pauses and start again once it returns, if the video is ready. That way sound and work do not run unseen.

Right now IntroductionBottomSheetViewModel owns the exoPlayer and drives it from page selection and playlist setup. It has no notion of whether the hosting fragment is resumed. So a player that was started keeps going after the user leaves the screen. Both AboutAppFragment and IntroductionViewBottomSheet share this view model, so I'll give it one entry point, setFragmentResumedAndFocused. Each fragment calls it with true in onResume after super and with false in onPause before super. The view model stays the single owner of player state, rather than each fragment reaching into exoPlayer itself.

The flag is stored in the player state as isFragmentResumedAndFocused. On false the player pauses unconditionally. On true it plays only if isPlayerPrepared, so resuming before the playlist is ready doesn't start anything early. That state field needs adding to the data class. Other play calls, like on preparation or page change, probably need to check the flag too; I still need to look at those. A test should pin pause on false, no play when unprepared, and play on true when prepared.